The comments in HiltBaseActivity explain the volatile componentManager field and why lock is assigned first in the constructor, but they refer to a method called g(). Readers cannot tell which method that means. The comments should name the component-accessor method in a way readers can find.

HiltBaseActivity implements GeneratedComponentManager<Object>, so its accessor is probably generatedComponent(). The comment on componentManager says it is volatile so that a thread reading outside the lock sees a fully built manager. The constructor comment says lock is assigned before x(new HiltInjectCallback(this)) because g() synchronizes on lock and the injection callback is registered at construction. Both comments point at g(), an unclear name that does not match the interface method. The MainActivityCallback javadoc already refers to HiltBaseActivity.generatedComponent(), so the two files disagree.

I will replace g() with generatedComponent() in both comments and leave the reasoning in them as it is. In MainActivityCallback I am also trimming the wording to say HiltInjectCallback casts generatedComponent() itself. I still need to check that the accessor really is named generatedComponent(). Only comments change, so no test is needed beyond a clean build.